The resource picker fragment still calls the layer manager by its old method names. These are the editable check, the canvas and page height and width getters, addLayer, getBackgroundLayer and indexOf. Other editing screens are moving to the manager's current API, and this fragment needs to follow. Otherwise it falls out of step with its siblings and stops building against the manager. Stickers, textures, SVG shapes, layer resources and cropped images picked here should still land on the canvas exactly as they do today: the same size, position, ratio and insertion index.

Right now `applyResource` only acts when the host is a `DrawingHost` whose layer manager reports `isEditable()`. Image beans from the sticker source become an `ImageLayer` sized from `getCanvasWidth()` and `getCanvasHeight()`. Other image sources open `ImageCropActivity` with a ratio of `getPageWidth()/getPageHeight()`. A texture bean sets a tiled bitmap fill on `getBackgroundLayer()`. An SVG bean becomes a locked-scale `ShapeElement`, and a layer-resource result is centred using the view's measured size. All of these are added through `addLayer(-1, …)`. The crop result in `onActivityResult` follows the same pattern. The selected-layer path looks up `indexOf(item)` and inserts at that index.

The need is API alignment, not a behaviour change. The sticker, group, background-image and menu-controller code are all being moved to the manager's newer names: `hasSize()`, `getHeight()`, `getWidth()`, `insertLayers()`, `getBackground2()`. The activity that converts the background to a layer moves the same way. This fragment has to use the same calls, or it will be the one place left on the old surface. I'll map each call one to one: `isEditable()` to `hasSize()`, `getCanvasHeight()` to `getHeight()`, page width and height to `getWidth()`/`getHeight()`, `addLayer` to `insertLayers`, `getBackgroundLayer()` to `getBackground2()`, and `indexOf` to `indexOfLayer`. `getCanvasWidth()` stays where it is, which matches what the sticker fragment does.

I could rework the placement logic while I'm here. One example is centring layer resources on canvas dimensions instead of measured view size, the way the group fragment centres groups. I won't. That would change where things land, and the point is a drop-in swap. The measured-size centring keeps its existing caveat that the view must already be laid out.

The gate needs the most care. `hasSize()` replaces `isEditable()`, and the group fragment also replaces an `isReady()` check with it. So the manager now apparently expresses readiness as "has a size". I should confirm that a manager with a size is also one where inserting layers is allowed. If editability meant more than that, such as a locked or read-only state, this fragment would start adding layers where it used to refuse. The crop ratio `getWidth()*1f/getHeight()` has a related edge. If the height were zero it would produce infinity or NaN, and `hasSize()` is probably what rules that out. I also need to check that `getWidth()`/`getHeight()` mean the same thing the page getters did, and not a scene size that includes margins. The same goes for pairing `getCanvasWidth()` with `getHeight()`, so image and SVG sizing doesn't skew.

Index semantics matter too. `-1` has to keep meaning "append on top" under `insertLayers`. In the selected-layer path, `indexOfLayer` must still return `-1` for a layer the manager doesn't hold. Then the centred branch is taken and the layer is still appended, not thrown away or placed at the bottom. `isEmptyLayer(item)` is unchanged and still guards the "reuse the empty layer's properties" branch. `onActivityResult` gets the same treatment as `applyResource`, so cropped images keep the 0.5 scale factor and crop params they carry now.

A test should pin down four things. A sticker image ends up as the top layer with lock-scale set only when the bean's ratio is positive. A texture replaces the background fill without adding a layer. The crop screen receives the width-to-height ratio of the manager. Choosing a resource while an empty layer is selected inserts at that layer's index, while a selection the manager doesn't hold gives a centred layer appended at the top. It should also check that nothing is added before the manager has a size.